The persistence code for the end-to-end description entity passes bare integers for the refs mode of dbSave and the related reference setters and savers. The literals 3, 2 and 1 stand for "row and references", "references only" and "row only", and the bit tests use them as masks. A reader has to know that convention to follow the save logic, and the same magic numbers repeat across several sibling entity classes. I want these call sites and checks to read by meaning, with exactly the same save behaviour as today, so the refs protocol is self-explanatory and consistent across entities.

At present, EndToEndDescription's dbSave() and dbSave(TresosDB) delegate to dbSave(null, 3) and dbSave(tresosDB, 3). The three-argument form rejects a refs value with neither low bit set through (refs & 3) == 0. It returns early for an entity that is already persistent in the given database unless refs != 2 is false. It treats refs == 2 as a references-only pass, which calls dbSaveEndToEndProtection(2). After inserting a new row it tests (refs & 2) != 0 to decide whether to save the references too. dbSetEndToEndProtection(x) defaults to 3. The code itself works. The problem is that 3 is used both as a mode and as a bitmask, and 2 is used both as an exact mode and as a bit, so the meaning lives only in comments.

I plan to swap each literal for a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The sibling entity classes get the same treatment, and they also use DB_SAVE_ENTITY for 1 where they save children, so the names should match across all of them. That matching is why I prefer shared constants, probably on a common interface or base such as IPersistentEntity, over local private fields in each class. Local fields would scatter the definitions and invite drift. I need to check where these constants are declared and confirm that EndToEndDescription can see them through AbstractARObject or IPersistentEntity without a qualifier. The values must stay exactly 3, 2 and 1, because callers elsewhere may still pass raw integers.

Some edge cases only hold if the values stay the same. Using DB_SAVE_BOTH as the mask in the "refs is not set" check must keep rejecting values such as 0 and 4. Using DB_SAVE_ASSOCIATIONS in both the equality test and the bit test keeps the current split: exactly 2 means references only, while 3 inserts the row and then saves the references. The error codes 3 and 8 are error identifiers, not refs modes, so they stay as they are. The comments that mention "refs 3" and "refs-2" remain accurate.

Behaviour should not change at all, so the existing save tests should still pass. A small test could pin down three things. First, that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Second, that dbSave with refs 0 or 4 still throws. Third, that a references-only save on an entity that is not yet persistent still throws the "Entity is not persistent" error.